Each of the three viewer tests in DicomJobTest begins with the same six lines. They log in, pass the start screen, focus the first patient, open the PACS section of the record, wait for the series strip to list two entries and click the first series. Because these lines are copied, any change to how the viewer is reached has to be made in three places, and the copies can drift apart. The setup should live in one place and be shared by all three tests. What the tests check must stay the same.

Today examImageIsShown, aiMarksAreShown and buttonsAndDragPage each repeat one identical preamble. It opens MainActivity through TestApp.open(TestApp.nextStarted(TestApp.login(PHONE, PASSWORD))) and calls PatientListJobTest.focusFirstPatient(). It then opens the "MEDICAL_PACS" section with PatientRecordJobTest.openSection to get a ConsultationMedicalMainActivity. Next it finds the AdapterView hl_pacs_bottom and waits up to 15 for its adapter to be non-null with a count of 2. Finally it calls performItemClick(null, 1, 1). After that, the only thing each test uses is the record activity. The main activity and the series view are not used again.

Since only the record is needed afterward, the natural refactor is a private static helper that runs this sequence and returns the ConsultationMedicalMainActivity. Each test then opens with a single call. I'll call it openFirstSeries, because it opens the first series in the viewer. Its Javadoc should say where the path starts: the PACS card on the home tab.

I also considered a JUnit @Before method that stores the record in a field. Two things argue against it. Not every future test in this class will necessarily want the viewer already open. A field would also hide where the record comes from. A helper that returns the activity keeps each test readable and still lets a test take a different path if it needs one. I also thought about moving the helper into TestApp or PatientRecordJobTest. For now it is specific to DICOM, so it belongs next to touch and find in this class.

The helper has to declare throws Exception, because TestApp.open and the login chain are already called from methods that throw. The assertTrue on the adapter count goes into the helper unchanged. A failed wait then still fails the calling test at the same point, with the same 15 timeout and the same expected count of 2. The click position 1 with id 1 also stays exactly as it is now. I'm not reinterpreting which series is meant. The "first series" in the helper's name simply describes what the tests already do. The lambda captures series, which is effectively final inside the helper, so nothing changes there.

The tests keep everything that comes after the preamble untouched. In two of them that is the wait for the DicomView with a 30 timeout. In buttonsAndDragPage it is the check that tv_dicomview_number reads "1 / 3", followed by the next and drag steps. The local variables main and series disappear from the test bodies. I should check that nothing later in those methods referred to them. From the surrounding code, everything uses record, viewer or number. The imports for MainActivity and AdapterView are still needed by the helper.

No production code changes, and there are no new behaviours to test. What confirms the refactor is that all three tests still pass with the same timeouts and assertions as before. It is also worth checking that a failure inside the helper, such as the series list never reaching two entries, is still reported clearly, since the failing line is now one call deeper in the stack trace.